The speech player class spells out some types by their full package names in a few places: the phone-sound cap is typed as java.lang.Runnable, and uptime is read through android.os.SystemClock in the intro hold-back and the under-bed fade. This is inconsistent with the rest of the file and harder to read. The code should use the plain type names, with no change in behaviour.

Today `phoneSoundCap` is declared as `java.lang.Runnable` and bound to `this::stopPhoneSound`. Elsewhere the code reads `android.os.SystemClock.uptimeMillis()` inline in three places: the `notBefore` hold-back that delays the first word until `introUntil`, and both `fade` and `step` in the fade helper, which record `fadeAt` and compute `into`. Nothing is wrong in how these work; the fully qualified names are just noise next to the rest of the class. `java.lang` is always in scope, so writing plain `Runnable` is free. `SystemClock` is different: the short name compiles only if this file imports `android.os.SystemClock`. I still need to check whether that import already exists and add it if not. I also need to make sure no other `SystemClock` type, such as a nested class or another import, shadows it.

I could leave the full names alone, since they do no harm. But mixing the two styles in one class invites more of the same, and the change is purely about how names are written. Because every call keeps the same target, the intro delay arithmetic and the fade timing based on `fadeAt` behave exactly as before. The field stays a single instance, so `removeCallbacks` still finds the cap that was posted. No new test is needed. A clean compile, plus the existing playback and fade tests if there are any, is enough.